Two local variable names in the image viewer are misleading. In the method that refreshes the scale readout in the status bar, the label variable is named as if it showed the image name. In the fit-to-viewport calculation, the two dimensions are called d0 and d1. Rename them so each says what it holds. Readers should not have to trace the code to see what is being compared, and behaviour must stay exactly the same.

In updateStatusScale the code fetches the JLabel registered under status_scale from status_bar's fields and sets its text to "scale: " plus the formatted scale. The variable holding that label is called label_status_image_name, which looks like a copy-paste leftover and suggests the wrong field is being updated. I'll call it label_status_zoom_factor to match what the label actually shows. In updateScaleToComponentSize, d0 holds the viewport's extent size and d1 holds dimg_svg_document's current size. Then scale_x and scale_y are computed as d0 over d1. The comments already explain that both ratios are viewport over document. The names viewport_size and document_size make that readable at the point of division, so nobody has to scroll back to check which is which.

This is purely a local rename. The expressions, the casts to float, and the lookup key status_scale stay the same. So do the edge cases: a zero document dimension still produces Infinity or NaN, and the stale-key caveat about setStatus_scale still applies. Nothing outside these method bodies refers to these locals, so nothing else changes. No new test is needed beyond confirming that existing behaviour is untouched.